In QueueAdapter's row-building code, the three text views are held in locals named textView1, textView21 and textView22. Those names only echo the layout IDs, so a reader has to map each number back to a role before understanding the colouring and visibility logic. I want the locals named for what each view shows: the track title, the detail line and the audio/extra line. This is a readability cleanup only. Row appearance must not change in any way, including the colours, typefaces, text and the hiding of empty lines.

Right now createViewFromResource looks up three TextViews by R.id.li_tv_text1, li_tv_text21 and li_tv_text22 and stores them in textView1, textView21 and textView22. The first gets the title from textProvider.getTitle(mf). Its colour and typeface follow a priority order: now playing first (nowPlayingColor, bold), then failed, then played, then normal, and the last three all use Typeface.DEFAULT. The second view shows getDetailText(mf) and the third shows getExtraText(mf). Each of those two is set to GONE when its string is null and to VISIBLE with the text otherwise. The logic is fine. The problem is that the numeric names say nothing about each view's role. That makes the priority block and the two null checks harder to scan, and it makes it easy to pair the wrong view with the wrong string.

I'll rename the locals to titleView, detailLineView and audioLineView. The last two match the detailLine and audioLine strings already next to them, so each view sits beside the value it shows. I'm choosing "audio" for the third, not something based on getExtraText, because the existing local audioLine already uses that word. Renaming the layout IDs themselves would reach into the XML and any other users of those IDs, and that needs checking project-wide first. So I'm keeping this to method-local names, which cannot affect anything outside this method. I'll also leave the final modifiers as they are: final on the last two views and none on the title view.

This is a rename only, so the edge cases are mostly about not changing behaviour by accident. Every reference has to move. That includes the else branch that resets the typeface to DEFAULT; it matters because convertView is recycled and a stale bold title would otherwise linger. The VISIBLE reset before setText matters for the same reason. The title's text and colour must still be set on every call, and the now-playing check must still compare nowPlaying to id with the null guard first. None of the new names clash with existing locals such as id, detailLine, audioLine, mf or qItem.

No other file should need changes. If there are adapter tests, they should still pass unchanged. Useful checks would confirm that the now-playing row is bold in nowPlayingColor, that a recycled row goes back to DEFAULT, and that a null detail or extra string leaves that view GONE while a non-null one is VISIBLE with the text.